After signing in or out, the scene notices (home login tip, bind-phone and pay-method hints, cart tips) just disappear until the app restarts. Each sign-in and sign-out should instead bring back the notices that fit the new user, so a guest sees the login tip again and a signed-in user sees their own hints.

Right now CloudAppConfigManager fetches notices only at launch through fetchConfig. clear(), which runs on sign-in and sign-out, just sets config to null on the main thread. After a sign-out the guest loses the home login tip, and after a sign-in the user does not get the bind-phone tip, because nothing fetches again. The simplest fix is to have clear() call fetchConfig() right after it queues the null. That way every caller that already drops the notices also refetches them, and I don't have to hook fetching into each login and logout path. One thing I need to get right is ordering. The null is set inside scope.launch, so if the fetch ever set its result off the main thread or ahead of that launch, the null could wipe the fresh result. I should check that fetchConfig sets its value in the same scope, after the null.

The test should not call fetchConfig by hand after signing in. It should send the account info the way the login screen does, then wait for the bind-phone notice. After logout it should wait for the guest's home login tip, not assert null. Since the value no longer stays empty, that null check stops meaning anything. The doc comments need updating to match.